When a ListWinnersRequest is read from JSON in which pageToken, lotteryIds or userId is explicitly null, those fields end up null in the message. Callers expect protobuf-style defaults, an empty string or an empty list, so that getters and later serialization do not fail on null values.

In the JSON read path of ListWinnersRequest, each field checks notNull. If the value is present, it reads a string (or stringifies a boolean) or, for lotteryIds_, reads a ProtobufList through the StringListThree adapter. If the token is JSON null, it assigns Java null to pageToken_, lotteryIds_ or userId_ and then consumes the null. Protobuf-lite messages assume these fields are never null: getters, size calculations and writers probably dereference them. An explicit null in the input therefore leaves the message in a state the rest of the code does not handle.

The fix is to assign the same defaults the message uses when a field is absent: "" for the two strings and emptyProtobufList() for the repeated field. I won't skip the assignment, because an earlier key in the same JSON could already have set a value, and explicit null should reset it. A test should parse JSON with all three fields set to null and check that the getters return an empty string and an empty list without throwing. It should also check that a message parsed with nulls re-serializes cleanly. Other generated messages with the same pattern probably need a look too.